The game's version number, 205, is written out by hand in several places in the initialization code: the default value, the upgrade check and the value stored after upgrading. Bumping the version means finding and editing every copy, and missing one leaves saves inconsistent. One definition should drive all of them.

Right now the init code sets appVersion to the literal 205 as the default before loading. After loaddata runs, it checks whether the stored appVersion is below 205. If it is, it raises it to 205 and calls savedata, so the file gets rewritten in the long layout. That makes three literals that must always agree. If someone bumps only the comparison, the stored value would lag behind and every launch would re-save. If someone bumps only the default, older files would never be upgraded.

I'll point all three at APP_GAME_VERSION, which is probably a class-level constant (I still need to confirm it exists and equals 205). Using it keeps behaviour the same today, and a future bump then happens in one place. The `<` comparison stays as it is, so newer stored versions are left alone. Other spots that compare against 205, such as the save/load layout logic, still need a look. A test should check that a file stored at a lower version loads, comes back at the constant's value and gets saved.